The SDK's screens talk to each other through an in-house event bus under com.sdk.tysdk.TYEvent. It should move onto the standard greenrobot EventBus so the messaging runs on a maintained library. Coupon choice, close-all, read-message and property-change notifications must still reach their listeners as before.

In ChooseDiscountFragment, picking the no-coupon row calls checkPosition, posts a NoSelectEvent through TYEvent.getDefault() and closes with onBack. Picking a real coupon posts a MyCouponEvent with dataBeans.get(position - 1), where the minus one skips the no-coupon row, and then closes. I swap only the bus behind these calls: the import becomes org.greenrobot.eventbus.EventBus, and the posts go through EventBus.getDefault(). The event classes, the ordering before onBack and the position offset all stay the same.

Changing this one file is not enough. Posting on one bus while subscribers sit on another would silently drop events. So every register, unregister and post has to move together: NewBaseF's onCreate and onDestroy, TYActivity, the other fragments and adapters. Each @Subscribe annotation has to become greenrobot's, ThreadMode too. I still need to check the remaining subscriber methods: greenrobot wants them public, and it throws when register is called on a class with no @Subscribe methods, which may hit NewBaseF subclasses. The GamePayTest posts should move over too, so they keep checking that a MyCouponEvent updates the pay screen's coupon checkbox and price.